The result handler in UAFClient no longer builds. Its log messages, its elapsed-time marker and the extra key that carries the authenticator AAID all come from a string helper on OPDeregister, called under a name that helper no longer has. We want UAFClient to call that helper by its current name, the same one GetUAFRequest already uses, so the project compiles again. Behaviour must not change: the same log output, the same elapsed-time logging, and the same intent extras sent back to callers on success, error and cancel.

The inner handler's handleMessage logs on entry and calls OnePassUtils.logElapsedTime. It then reads "resultCode" from the message data and takes msg.what as the request code. On Activity.RESULT_OK it hands the intent to UAFProcessor.processResult. If that throws a UAFException, it logs the failure, clears ASMManager and builds an error intent with the UAF type, error code, message, and an AAID extra whose key comes from OPDeregister. It adds "lockstatusinfo" when error data is present and sends RESULT_CANCELED. A generic Exception gets much the same treatment. Otherwise it logs, and if ASMManager.availableASMCount == 1 it clears ASMManager.

Every one of those OPDeregister strings goes through OPDeregister.decodeString. The helper has probably been renamed to unscrambleText in this round of helper renames, so those call sites no longer resolve. Other classes are being moved to their new helper names in the same sweep: CommonFunctions now calls AuthenticateOut.decodeXorString and OnePassUtils.decodeString, PatternAuthView calls PatternManager.decodeString, and ASMAuthenticateHandler calls BuildConfig.decodeString. GetUAFRequest.unscrambleText is already used next to the OPDeregister calls in this handler.

I could keep a decodeString alias on OPDeregister so nothing here has to change. But two names for one helper invite drift, and the rest of the sweep updates call sites rather than adding shims. So I'll rename every OPDeregister.decodeString call in handleMessage to OPDeregister.unscrambleText and leave the arguments and control flow alone.

The one spot where the rename could change behaviour is the putExtra key for the AAID. Code that receives the result reads that extra by key, so the renamed helper has to return exactly the string the old one did. I still need to check that it is a pure rename and not a different transform. The log strings matter less, though a wrong transform there would give garbled diagnostics rather than a failure. I should also search the rest of the project for leftover OPDeregister.decodeString callers, because other files are changing too and any I miss will break the build the same way.

For tests, compiling is the first check. Beyond that, a test should drive the UAFException path by making processResult throw. It should confirm that the outgoing extras carry the AAID from getAaidForCode under the expected key, with errorCode as a short, and that sendResult gets RESULT_CANCELED. A second test should pass a non-OK resultCode with availableASMCount == 1 and check that ASMManager is cleared. Neither path should throw because of the logging calls.